The shared result-callback contract and the interactor factory are being revised. The error hook has a new name, and binder interactors are now obtained under a new factory name. Callers such as the relation-confirmation callback in the dashboard flow no longer match and must be brought back in line. Until then they either fail to build or never get their errors.

Right now ConfirmRelationCallback asks InteractorFactory for a binder interactor through getBinderInteractor and overrides onError(int, String) from ResultCallback<String>. onError logs the failure and, if the presenter's view is still attached, calls showCallError. On success it queries the binder and passes itself into a QueryBinderCallback. The interface now names its error hook onError2, and the factory exposes createBinderInteractor, so both references here are stale. An @Override on a method the interface no longer declares will not compile. Without the annotation, errors would go quietly unhandled.

I keep the body exactly as it is: the same log and the same null check on presenter.view before showCallError. Only the method name and the factory call change. QueryBinderCallback and the anonymous callback in DataUpgradingActivity need the same rename, and other ResultCallback implementers probably do as well, so I'll grep for them. A test should check that an error delivered via onError2 still reaches showCallError, and that it is skipped safely when the view is null.